The restart classes for the list-item, button-item and slider widgets take their click and completion callbacks as `c5.a_2`, an opaque project-specific type. This forces anyone recomposing `listItemWithTrailing`, `listItem`, `buttonItem` or `sliderItem` to wrap a plain lambda in that type first. The standalone slider restart class has the same problem with its finished callback. These parameters should accept an ordinary no-argument Kotlin function. Nullability should stay as it is today: optional where it is optional now, required for the button's `onClick`. Callers can then pass lambdas directly, and the restart signatures describe what they really expect.

Each of these restart holders stores the arguments of one widget call, plus `changed` and `defaults`. In `invoke`, it passes them straight back into the matching `Widgets` function. Four parameters use `c5.a_2` to mean "a callback with no arguments": `trailingIcon` in `e_2`, `trailingButton` in `A_2`, `onClick` in `F_2`, and `onValueChangeFinished` in `B_2`. The slider holder `H_2` does the same for its finished callback. The type is unclear at the call site, and nothing about it needs to be special. The holder only stores the value and hands it back.

I'm replacing these with `() -> Any?`, kept nullable wherever it is nullable now. I'm not inventing a new named interface. A function type is exactly what the callback is, and `Any?` as the return type accepts any lambda, including ones that return Unit. I'm leaving `onValueChange` in `B_2` and `H_2` as `c5.c_2`. It takes a value, so it is a separate job, and the finished callbacks are all this task needs.

The holders forward the parameters unchanged, so the `Widgets` functions themselves probably need their matching parameters retyped too. Otherwise `invoke` won't compile. I need to check `listItemWithTrailing`, `listItem`, `buttonItem` and `sliderItem`, along with every place that builds these holders or passes a `c5.a_2` into them. Any remaining uses of `c5.a_2` elsewhere need a look to decide whether it is still needed. A test should build each holder with a plain lambda, or with null for the optional ones. It should then run `invoke` and check that the callback reaching the widget is the same instance, and that calling it runs the caller's code.